The RecyclerView adapters carry needless clutter that static analysis flags. There are locals assigned and returned straight away, a view declared as null and then overwritten, and unused `address` variables read from `view.getTag()` in the four-image click handlers. We want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `CircleCircleTestAdapter.inflateViewHolder`, `rootView` is first set to null and then given the inflated layout. After that a `viewHolder` local is built only to be returned. I can declare `rootView` with its inflated value and return `new ViewHolder(rootView)` directly. `CircleMemberAdapter.inflateViewHolder` and `HomeDetailCommentRecycleAdapter.onCreateViewHolder` have the same temporary-then-return pattern, so I fold them the same way. The layout ids and the `false` attach flag stay as they are.

The four `onImageFourNClick` handlers each read `view.getTag()` into `address` and never use it. Dropping that read is harmless because `getTag` has no side effect. The `View` parameter has to stay, since Butter Knife's `@OnClick` binding may rely on the signature, and `collectVisibleRects` plus `ImagePreviewLauncher.show` keep their indices 0 to 3. Other files with similar patterns probably get the same treatment and still need a look.

There's no new behaviour to test. The existing checks should still pass: view holders get created, and each of the four thumbnails opens the preview at the right index.